Tapping a row in the app store home search results does not open anything useful today. A match for an app should open the app's detail page, a match for a brand should open that brand's solution page, and a match for a vendor should open the vendor's page. Search is only worth having if a result can be followed, so every kind of result needs to open its target.

In AppStoreHomeActivity the search results view, the inner SearchView, registers its listener from its own constructor by calling accept(search). That constructor runs as part of the expression new AppSearchPresenter(new SearchView()), so the search field is still unset when accept reads it. The view's listener ends up null, and any tap on a result probably dies there. The presenter builds fine and search typing still works, which is why the fault only shows up on a tap.

Passing the presenter into the view's constructor won't work, because the presenter itself needs the view to be built. So I'll create the SearchView first and give it to AppSearchPresenter. Then I'll call results.accept(search) once the field is set, and drop the constructor that did it too early. The test stores an app "Notes", a brand "Notebook kit" and a vendor "Notary", types "no" and waits for the search delay. It then clicks positions 0, 1 and 2 and checks that the started activities are AppDetailActivity, AppStoreFragmentActivity and AppStoreVendorPageActivity in that order. That order assumes results list apps, then brands, then vendors, which I still need to check against the presenter.